The label-edit dialog in LabelEditListener is built through opaque single-letter calls on a support library dialog class, `android.support.v7.app.n`. No one can tell from the calls which one sets the view, the OK button or the Cancel button. The code should use the readable dialog builder API, so it is clear and matches the project's other dialog code.

Right now onClick creates a builder of type `android.support.v7.app.n.Builder` with the activity and R.style.DialogTheme. It calls `b(dialogView)`, `c("OK", LabelSaveListener)` and `a("Cancel", null)`, then gets the dialog from `a()`. The dialog's window can be null, so the soft input mode is set only when a window exists. The call names hide their purpose. `a` means both "negative button" and "create", depending on its arguments. That makes the code easy to misread and hard to maintain.

I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The arguments and theme stay the same, so behaviour shouldn't change. The same rename applies across the sibling listeners, and some of them also use `setTitle`, `setMessage` and `show`. I'll keep the null-window guard as it is. A test should check that OK still saves through LabelSaveListener, that Cancel dismisses without saving, and that the EditText shows the current label.